File helpers are split between two util classes, FileUtil and FileUtil2. Callers import one or both just to delete files, copy assets, unzip, or size directories. I want every caller to use a single FileUtil, so there is one place to look for file operations and no duplicated helper class.

Right now UserAccountManager imports both FileUtil and FileUtil2. After saving the account info it calls FileUtil.getFilePath to build the path of the register XML under "/tadu/", then passes that path to FileUtil2.deleteFile. Other callers do the same kind of thing. DownloadTask, ChapterTextTask, BookActivity, PresetDataLoader and TaduSettingActivity call FileUtil2 for deleteFile, copyAssetToDir, unzipFile, getDirectorySize and formatFileSize. The split serves no clear purpose. It only means two imports and two places to keep in sync.

I am folding those helpers into FileUtil and pointing every call site at it. The rename has to happen everywhere at once, and FileUtil2 can go only after nothing else references it. Those other classes and FileUtil itself still need a look to confirm that. The behaviour has to stay the same. FileUtil.deleteFile must still remove whole directories, because the cache-clearing and chapter-cache paths depend on that. A test should check that deleting a non-empty directory and a missing path behaves as it did before, and that the register XML is still removed only when the username and password are both non-empty.